Several news and message screens keep state in fields with numbered names that say nothing about what they hold: the recommend fragment's adapter is adapter3, the cover fragment's is adapter2, the favourites activity's cache handler is handler3, and the system-notice page counter is pageIndex2. The numbers look like leftovers and suggest sibling fields that do not exist. Readers have to trace each use to learn what the field is for. The fields should be renamed to describe their role, with behaviour left exactly as it is, so these classes are easier to read and maintain.

In NewsRecommendFragment the field adapter3 holds the NewsRecommendAdapter. initView builds it from superRecyclerView and the activity's ShareListener, sets the channel, and attaches it. It is then used in many places. The refresh and load-more listeners record its item count. The local reload calls setDataWithBanners on it when the list is non-null, the adapter exists and reloadLocal is true. The refresh response passes its items to showUpdateTip and mergeRecommendList, then calls setData and re-attaches it. Load more hands its items to removeLabel12. The ad path calls clearPendingDeletePosition. The two event handlers pass it to updateGuessFavourite and updateTopicSubscription. Only one adapter lives in this class, so the "3" tells a reader nothing. The name is unclear, and a reader might go looking for an adapter1 or adapter2 that is not there.

I will rename it to recommendAdapter. That matches the type and the fragment and keeps it apart from the cover fragment's adapter. I will not simply call it adapter. NewsListFragment is the parent class, and I would need to check whether it already has a field or accessor with that name. The code also calls superRecyclerView.getAdapter(), and a plain name would be easy to confuse with it. A more specific name sidesteps both questions. I am also not pulling the field up into the base class, since this task is a rename and not a restructuring.

The same problem shows up next to it, so I will fix those cases together. In NewsCoverFragment, adapter2 becomes coverAdapter. The local list6 there, which holds the result of getNewsFrom6 and is passed to loadCoverItems, becomes banners. That matches the name the recommend fragment uses for its banner list, though I am inferring from that call that getNewsFrom6 returns banners. In NewsFavouriteActivity, handler3 becomes cacheHandler, because loadLocalCache uses it only to post the cache result back. In SysNoticeFragment, pageIndex2 becomes pageNumber: it counts up before each load-more request, back down on failure, and is reset to 1 when requestData succeeds.

Comments that name these fields have to change with them, or they will refer to names that no longer exist. Examples are the initView note that the adapter must exist before the listeners read it, the applyReadState and setupListeners javadoc in the cover fragment, the loadLocalCache and onCreate comments in the favourites activity, and the resetPaging and onSuccess comments in the notice fragment. Every field is private, so the compiler will catch any use I miss. I should still search for the old names in strings or reflection, and any other files touched should be checked the same way.

No logic changes. Each null check, each condition, the order of merging before setData, the posting thread and the page arithmetic must all stay exactly as they are. The one thing to watch is name clashes. Each new name must not hide an inherited field or a local variable in the same scope. That matters most inside the anonymous Runnable and listener classes, where a clash would quietly bind to a different variable.

There is no new behaviour to test. The check is that the project builds and the existing tests still pass. A quick manual run would confirm it: pull to refresh and load more on the recommend and cover channels, read the favourites cache, and page through system notices after a failed load-more to confirm the same page is requested again.